The DualScreenHUD console messages carry internal revision tags such as "r78", "r79", "r80", "r91" and "r26" right after the "[DualScreenHUD]" prefix. These numbers mean nothing to players or to anyone reading a log. They make the output look like leftover debug noise, and they make it harder to search logs for a given message across builds. I want every diagnostic message to keep its current wording and meaning, minus the revision marker. That includes the 1.21.x render-pipeline and GuiRenderer messages, the pre-HUD capture messages and the mouse-wheel messages.

In Pc121RenderCompat, the one-time diagnostics each print at most once, guarded by flags such as pipelineLogged, rendererLogged, liveRendererFailureLogged and liveRendererLogged. The GUI texture RenderPipeline messages embed "r78". The concrete GuiRenderer candidate list, the live GuiRenderer lookup failure and the live GuiRenderer resolution embed "r79". The same pattern shows up elsewhere. Pc121VanillaHotbarPassTap uses "r91", PcRawWheelBridge uses "r80", and PcPreHudCapture uses "r26" in its log lines, in its class Javadoc and in the toString of its proxy callback. These tags look like markers from development rounds, not anything a reader can act on.

The fix is to delete the token and the space after it from each message. Everything else stays the same: the "[DualScreenHUD]" prefix, the rest of the text, the concatenated values (bestName, the candidate class list, the exception class and message, the renderer class and source), and the once-only guards. I'm not adding a shared version constant or a logging helper. That would put a version back into every line, which is exactly what this request is trying to remove. It would also widen a cosmetic cleanup into a refactor. The thrown IllegalStateException text never had a tag, so it needs no change.

Since the marker is scattered across many classes, I should search the whole project for "] r" followed by digits in the message strings, and for similar tags in comments and toString values, so none survive. Anything that parses these log lines, such as scripts or test assertions matching the old text, probably needs updating and still needs a look. A test, if one is added, should check that each message still begins with "[DualScreenHUD] ", is followed directly by the descriptive text, and contains no r-plus-digits token. It should also check that the guards still print each message only once.